Our Robolectric tests each carry their own private copy of the same "poll a condition while idling the main looper, then assert it" helper. The startup test has its own variant under a different name and with a different polling rhythm. It also sets and clears the API base-URL system property by typing the literal key. Other tests use the shared constant for that key. The copies are drifting apart, and a renamed property would quietly break the startup test. The tests should share one waiting helper and one source for the property key, and behave the same as they do today.

StartupCoroutineTest has a private waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass sleeps 50 ms and idles the main looper. After the loop it asserts the condition. Three places use it: the upgrade-from-version-code pref reaching 12, the fetchCountryConfig success line appearing in the "uf0" log, and exactly one push being scheduled. In the other test classes (CardEventActivityTest, EventsTest, ClickRouterTest, PaintingTaskListActivityTest, SplashActivityTest and more), the same idea is a private await. That version makes up to 500 passes of 10 ms each, idles the main looper, and asserts the condition at the end. PaintingTaskActivityTest already exposes its copy as package-private. Every copy is near-identical, so one change of timeout or behaviour means editing many files, and they already differ.

I'm making one public static await the shared helper and importing it statically from UgcGalleryActivityTest in every test. That lets me delete the local copies and the java.util.function.BooleanSupplier imports they no longer need. I also considered keeping the helper in PaintingTaskActivityTest, since it is already non-private. But that helper is only package-private in com.norsalix.art.activity, and StartupCoroutineTest, EventsTest and ClickRouterTest live in com.ixvonix.lib, so the helper has to be public, on a public class. A separate utility class would also work. Putting it on an existing test class avoids adding a file, and PaintingTaskActivityTest can import logged from the same place.

The main edge case is timing. With waitFor, the startup test waited at most about 5 s, polling every 50 ms. The await copies also gave about 5 s, polling every 10 ms. I still need to confirm that the shared await keeps roughly that budget and still idles the main looper between polls. The startup assertions depend on that. The country-config fetch goes over a real local server on a background thread, and its callback and log are delivered through the looper. Finer polling only means more looper idles, which should be harmless here.

While I'm in sessionReportAndDelayedWork, I'll replace the literal "painting.api.url" with ApiClientHolder.BASE_URL_PROPERTY, both when setting it and when clearing it later in the test. That matches how EventsTest and CardEventActivityTest already do it. I should check that the constant's value really is that key, or that the client reads the constant. Either way, the test then tracks whatever key the client actually uses. I also need to add the ApiClientHolder import if it's missing, and drop the static assertTrue or shadowOf imports in any file where the deleted helper was their only user.

No new test is needed. The point is that existing tests pass unchanged: the upgrade version code shows up, the country config is fetched from the local server, and exactly one "push_36" work item is scheduled. Running the whole suite confirms that every file now resolves await through the import and that none still refers to a removed local copy.